Robolectric screen tests each tear down the app's process-wide state in their own @After, and they do it differently. Some stop Koin and delete Firebase but leave the chosen event behind, both in stored preferences and in Clock's static state. The next test's application start can then see an event a new process would not have. Every test should end the app's process state the same complete way, so each test starts clean.

Today SheetsTest's @After closes its screens, calls stopKoin, and deletes every FirebaseApp. It never resets AppPreferences.activeEvent or Clock. The route and tracking map tests also clear Clock.setCurrentEvent(null). ConfiguredEventStartTest and StartTest's closeScreens also clear Clock.eventId. Nothing shown resets AppPreferences.activeEvent in teardown. So the stored active event, and in some suites Clock's static event, can outlive a test. The next test's application start then probably picks that event up instead of starting as a fresh process would.

Rather than add the missing lines to each test's teardown, I want one shared helper in the testing package. It will null AppPreferences.activeEvent, Clock.eventId and Clock's current event, then stop Koin and delete Firebase. SheetsTest and the other suites then call it from @After, and their unused imports for ApplicationProvider, FirebaseApp and stopKoin go away. StartTest's closeScreens no longer resets Clock, since the helper does. Its doc comment should stop mentioning the event. The order matters a little: the event state should be cleared before Koin stops, in case resetting it needs anything Koin provides. A test should pin down that a test run after one that chose an event still starts without one.